The view models launch pickers and scanners with bare numeric request codes such as 102 and 103. The matching activity or fragment checks the same codes in its result handling, and the two sides can drift apart without anyone noticing. Each request code should be defined once, in the screen that handles the result.

Right now RescueVehicleModel opens SelectLocationActivity with 102 and SelectStationActivity with 103. The comments next to those calls warn that the numbers have to match the result handling. That handling probably lives in RescueVehicleActivity's onActivityResult. Nothing ties the two sides together except those comments. The same pattern repeats in RepairVehicleModel, ApplyMaintenanceViewModel, the scan and VIN view models, and the fragment view models. The value for a given purpose also differs between screens: location is 100 in one screen and 102 in another.

I want the codes to live as constants on the receiving screen, here RescueVehicleActivity.REQUEST_CODE_LOCATION and REQUEST_CODE_STATION, and the view model should reference them. A single global constants class would also remove the magic numbers. Keeping the codes on the handler puts each one next to the code that checks it, and codes from different screens never need to agree.

The constants must keep 102 and 103 so behaviour does not change. Each activity's onActivityResult still needs a look so it compares against the constants and not the literals. The comments that mention 102 and 103 can stay accurate. A test should pin down that picking a location or a station still fills in the right field.